Several parameter names in the calendar and bookmark helpers are misleading. The event lookup takes a parameter called `name` even though it is an event _ID. The bookmark add and delete methods take a parameter called `bookmark` even though it is an event id. Readers misread what to pass. These helpers should name their inputs for what they actually are, and their behaviour should not change.

The lookup in `getEventByEventID` puts its single string argument into `selArgs` for the _ID selection on `CalendarContract.Events.CONTENT_URI`. Its doc comment already says it looks up an event by its _ID, but the parameter is called `name`, which suggests a title match. `addBookmark` and `deleteBookmark` pass their argument straight to `setBookmark(eventID, status)` with "1" or "0". Their comment already says they act on the chapter with this event_id, yet the argument is called `bookmark`, which reads like the flag value itself. The fix is to rename all three parameters to `eventID`. That matches `setBookmark` and the comments. I'm not adding overloads or changing types, because this is a readability cleanup.

Java parameter names are not part of the call contract, so callers need no edits and the query, permission check and cursor handling behave the same. I'm doing the same kind of naming cleanup elsewhere at the same time: the `KEY_EVENETTYPE` constant, the `postion` parameter, and the contacts-named calendar request code. Behaviour stays identical, so existing tests only need to keep passing.